The uninstaller screen misbehaves in several ways. Each restart of the activity registers another package-change receiver, and only one is unregistered when it closes. The three-second ad check keeps firing after the activity is destroyed. Pressing select-all or uninstall, returning from settings, or receiving a removal broadcast while the app list is still loading can crash. The Simplified Chinese ad choice is always overridden by AdMob. The screen should keep exactly one receiver, stop all work on exit, tolerate actions during loading, and show the ad that matches the locale.

Right now onStart builds a new AppReceiver and IntentFilter and registers them every time it runs. onStart runs again after each restart, so a stop and restart leaves two receivers registered, while onDestroy unregisters only the one held in changeReceiver. The earlier receivers leak and would handle each package broadcast twice. I don't want to move unregistering into onStop. Starting a system uninstall probably stops this activity, and the removal broadcast has to reach it while it is stopped. So I keep registration in onStart and run it only when changeReceiver is still null. Then there is one registration for the life of the activity, and onDestroy's single unregisterReceiver matches it.

The ad-check handler calls removeAd and then re-arms itself with sendEmptyMessageDelayed(0, 3000). Nothing ever stops it, so it keeps running on the main looper after destroy and keeps touching the dead activity's views. onDestroy should call handler.removeMessages(0), and the comment should say the loop lasts until then. A test can take the activity through pause, stop, restart, start, resume, pause, stop and destroy. It should then find no receiver for a package-removed intent, give the user points, advance the looper three seconds, and check that the ad views did not change.

In onCreate, initData is called before the object that swaps the busy spinner for the list is assigned. initData probably starts the loader thread that posts that object. If the thread finishes fast it could post a null reference, so I'll call initData only after that object is built.

While a load is running, mUninstallerAdapter and probably mUninstallList are null. That is true on the first load and on reloads that initData starts. Several paths don't allow for this. selectAll flips isSelectAll and works on the adapter, so it should return early when the adapter is null, before it flips the flag. The operate path calls PackageUtils.getSelectedCount(mUninstallList), so it needs a null check on the list, which falls through to the existing "nothing selected" toast. onActivityResult for REQ_SETTINGS re-sorts the existing list. It can skip that when the adapter is null, because the running load probably reads the sort setting itself; I'll check that. The removal branch of the receiver removes the entry from mUninstallList and refreshes the adapter. During a reload it should leave both alone, because the new list is built from the package manager after the app is already gone. I still need to check how isExistInList handles a null list, since it runs before that guard.

removeAd has a separate bug. After the branch that picks Youmi or AdMob, it sets ad_youmi to GONE and ad_admob to VISIBLE unconditionally, so the locale choice never takes effect. Removing those two lines fixes it. A test with the zh-rCN qualifier should then see ad_youmi visible and ad_admob gone.

The tests should cover these cases. Set both statics to null, then press select-all and operate, expect the no_items_selected toast, and open settings and return a result without crashing. Also send a package-removed broadcast while a reload is running, and check that the final list leaves out that app without dropping any other entry.